Flat-mapping a one-value source such as Observable2.just(1) does not relay the items of the source its value maps to. The single value should go through the mapper, and the subscriber should then emit that inner source's items followed by completion.

Today FlatMapSubscriber4 maps the value only in onSuccess. A one-value source like Observable2.just delivers its value through onNext, and in variant 0 onNext casts it to R and hands it straight downstream. So the mapper never runs. The same subscriber then needs to subscribe to the mapped source, and onSubscribe uses DisposableHelper.setOnce on the one AtomicReference. A second onSubscribe there probably gets refused or treated as a protocol error.

My fix is a mapped flag. The first onNext before mapping is routed to onSuccess, which sets the flag. Every later onNext is an item of the inner source and passes through as before. I switch onSubscribe to DisposableHelper.replace so the inner disposable takes over from the outer one. I chose this over a separate inner observer because the subscriber already plays both roles. The test flat-maps just(1) to I(10, 20) and pins the events to exactly 10, 20, then "complete".